The login screen's button labels look up their strings by raw integer resource ids (2131623950, 2131623949). Nobody can tell from reading the code which text each one shows. The ids also go wrong silently whenever the resource table is regenerated. The labels should refer to their strings by name through the app's generated resource class, so the code stays readable and keeps working when resources shift.

ButtonLabelContent is a Function3 that draws a TextButton label in one of two variants. Each variant checks whether `(intValue & 17) != 16` or `composer.x()` is false. If so, it renders text from `H2.g_2.S(id, composer)`; otherwise it calls `composer.N()`. The ids are hard-coded literals: 2131623950 in the first variant and 2131623949 in the second. The login form uses the same 2131623949 for its submit button text, so that id is probably the "log in" string and 2131623950 the "sign up" one. Literal ids break whenever aapt renumbers resources, and they give readers nothing to go on.

I will import `dev.fenvetia.synapse.R` and use `R.string.sign_up` and `R.string.log_in`. I will leave the branch condition, the skip path and all the other arguments to `L.N1_2.b` untouched. I'm choosing the generated constants over a local constant table because a local table would still go stale. LoginFormContent needs the same treatment: `email_label`, `password_label`, `log_in` and `no_account_prompt`. Other screens that use literal ids probably need a look too. Before swapping, I should check that each name currently resolves to the same integer as the literal it replaces. A test should pin down that variant 0 renders the sign-up text and variant 1 the log-in text, and that flags of 16 with `x()` true still skip drawing.